The billing screen still uses the old static restriction helper, which needs a Context, and the old way of showing its message dialog. Both are being replaced across the project. This screen should move to the shared replacements so it builds against them and matches the other screens. Behaviour must not change: a restricted user still gets the warning toast and the screen closes, and error messages still appear in a dialog that cannot be cancelled.

Right now the activity calls `AppUtils.isRestricted(this)` in two places. One is straight after `setupBilling()`. The other follows the block that shows the error toast. Both branches show the `msg_fatuning` toast and call `finish()`. The message dialog is built with `setMessage` and `setCancelable(false)`, then shown with `messageDialog.show(getSupportFragmentManager())`. The project is moving this check to a singleton in the `util.utils` package that takes no Context. `MessageDialog` is getting its own show method, so I'll call that instead of the inherited `show`. I could leave a static wrapper in `AppUtils` that delegates to the new helper. That would keep two ways of doing the same thing, so I'll change the call sites directly and leave the other `AppUtils` uses alone.

The new singleton still needs a look to confirm it is ready before this activity's lifecycle runs. If it is created lazily or needs a Context set up first, calling `getInstance()` here could misbehave. Both checks should keep the same toast and `finish()`. A test should pin down two things: a restricted state still toasts and finishes at both points, and the error message still shows in a non-cancellable dialog.